The preference screens and the main wallpaper activity look up their views with explicit casts such as `(RadioButton) this.findViewById(...)`. Those casts are redundant boilerplate, and lint or the IDE flags them as such. The codebase should use the plain typed lookup everywhere, for less noise and consistent style, with no change in behaviour.

In PreferencesIII's onCreate, each of the five radio buttons and the RadioGroup is fetched with `(RadioButton) this.findViewById(...)` or `(RadioGroup) this.findViewById(...)`. Because findViewById is generic in the SDK this project builds against, the compiler infers the return type from the assignment target, so the cast and the `this.` qualifier add nothing. I'll drop both and write plain `findViewById(R.id.radioButtonIII1)` and so on. The same cleanup applies to the other preference activities (I, II, Background, IIII, IIIII, IIIIII), including their CheckBox lookups, and to the button lookup in ActivityWallpaper, so the style is uniform across the project.

I'm keeping the order exactly as it is. The lookups still come before statePesition(), which dereferences the buttons, and the listener is still attached afterwards, so restoring the initial check triggers no save. Any other casted lookups in the project probably deserve the same look. A test only needs to confirm that the screens still inflate, restore the saved selection, and save on change. Nothing functional should differ.